The device-list tests each wait for cloud-driven screen updates through a waiting helper that belongs to the device-list test support code. Other test suites that talk to the same simulated cloud have no shared way to wait for it, so waiting logic is split and can drift. I want every test that waits on the cloud (device list, family switching, more page, launch, device screens, timing) to wait through one helper owned by the cloud session layer. That way they all behave the same, and a fix made in one place reaches every test. The tests must still check exactly what they check today.

Right now the device-list tests block on asynchronous cloud results by calling `DeviceTestSupport.waitUntil` with a condition. In `DeviceListTest` that means waiting for a device's `isOnline` to flip after `hall.setOnline`. It also means waiting for the room tabs and device names to appear, for a pull-to-refresh to finish, for the family popup to exist, and for the "Cabin heater" row after switching family. The same helper shows up in `MorePageTest`, `LaunchTest`, `DeviceScreensTest` and `TimingTest`. So a module-local test utility is doing the one job that all of these share: waiting until the simulated cloud and the UI have caught up.

The problem is about ownership more than behaviour. How long to wait and what to pump while waiting is a property of the cloud session the app uses, not of the device-list module's tests. If each module keeps its own waiter, they can drift apart, and a timing fix applied in one place won't reach the others. I want one waiting primitive next to the cloud session code in `com.velrivik.tsmart` so every suite uses it. That primitive is `CloudSession.await`.

I could have left `DeviceTestSupport.waitUntil` in place and had it delegate, but that keeps two names for one thing and leaves new tests unsure which to call. Instead I am calling `CloudSession.await` directly at each wait site and importing `com.velrivik.tsmart.CloudSession` where it is needed. Each condition stays exactly as written: the same lambdas, the same compound checks such as `tabs.getTabCount() == 2 && texts(root).contains("Hall heater")`, and the same assertions that follow. Only the thing doing the waiting changes.

Some edge cases need care. Several call sites pass method references (`off::isOnline`, `add::isFinishing`, `editing::isFinishing`), so `await` has to take a functional type they fit, as `waitUntil` does today. Many conditions read view state, such as `refresh.isRefreshing()`, popup lookups through `shadowOf(...).getLatestPopupWindow()`, and `rows.getChildCount()`. So `await` must still let the Robolectric main looper run while it polls, or these conditions will never turn true. I need to confirm that it does before relying on it. It also has to fail clearly when it times out rather than hang. Some waits in `DeviceListTest` are followed by plain assertions that assume the UI has settled, for example that "Hall radiator" shows "在线". That only holds if `await` returns after the condition is true, not before.

Other files have to change as well. The other test classes get the same replacement. In `LaunchTest` the call changes but I don't see a new import there, so I still need to check whether `CloudSession` already resolves in that file. Once no tests call `DeviceTestSupport.waitUntil`, I should check whether it has other callers and whether it can go. Otherwise it stays around as a second path that can quietly drift.

For verification, the existing tests are the specification. `DeviceListTest` must still see two tabs with the all-devices label and "Bedroom", pick up the rename after a refresh, and switch to the "Cabin" family so that "Simulated heater" disappears. The more-page, timing, launch and device-screen flows must pass unchanged. If any of them goes flaky or hangs, that points to `await` not pumping the looper or using a different timeout than the old helper.